The header-building helpers in RequestPayloads have names that don't say what they return. refreshAuthHeaders suggests something to do with refreshing auth, but it is just the standard header set that most encrypted API calls send. apiHeadersCompact is the timestamp-based JSON header set. timestampAuthHeaders and memberHeaders have the same problem. Every call site in the activities has to be read carefully to know which headers go out. The helpers should be renamed so each name describes the header set it returns, and every caller across the app should be updated. No request should change its behaviour.

In this activity, the dropdown, blackout-dates and force-update requests each build a JsonObjectRequestEncrypted with RequestPayloads.refreshAuthHeaders(this). The new-resort detail request uses RequestPayloads.apiHeadersCompact(deviceTimestamp). The names are misleading. Nothing at these call sites refreshes a token. They are plain data fetches that need the usual request headers. "Compact" also tells a reader nothing about how that variant differs from the others, since all it takes is a timestamp.

I am renaming the helpers after what they produce. refreshAuthHeaders becomes requestHeaders, and apiHeadersCompact becomes jsonHeaders. The same scheme covers the related helpers used elsewhere: timestampAuthHeaders becomes timestampRequestHeaders, and memberHeaders becomes memberRequestHeaders. I considered adding well-named wrappers and keeping the old methods as deprecated aliases. That would leave two names for one thing, and every caller lives inside the app, so a clean rename at each call site is simpler. It also stops the old names from creeping back in.

Only the method name changes at each call site. The arguments stay the same: the activity context, or the deviceTimestamp that is also fed into CommonUtils.generateSignature. So do the endpoint, the params string, the response model class and the VolleyErrorListener request codes 28, 36, 132 and 18. The newResort call keeps using the same deviceTimestamp for both the signature and the header, which matters because the server probably checks that the two match. I still need to confirm that the method bodies in RequestPayloads are renamed without touching their contents. The rename only means anything if the headers sent stay byte-for-byte identical.

This is not confined to this activity. OtpActivity uses timestampAuthHeaders, memberHeaders and refreshAuthHeaders. PrePurchaseDetailsActivity and PreCheckInActivity use refreshAuthHeaders and apiHeadersCompact, including with JsonObjectRequestAESEncrypted. Other callers probably exist beyond these. Because the old names are removed, the compiler will flag any call site I miss, so a full build is the real completeness check. After that I will search the project for the old identifiers. The search should also cover strings or reflection, though I don't expect any.

On testing: if RequestPayloads has unit tests, they should be renamed and should assert that requestHeaders and jsonHeaders return the same key/value maps the old methods did. For jsonHeaders, that means checking the timestamp value passed in is what appears in the map. A quick manual run through the intro flow is also worth doing, covering dropdown data, blackout dates, the force-update check and the resort detail load. Each should succeed with an unchanged response. That confirms no header was dropped.